Several identifiers across the app are misspelled: the application's channel field, a dialog builder's title parameter and setter, a live-data accessor for match info, and an EventBus handler. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In ProtocolDialog the privacy WebView loads WebUrlConfig.privacyscCh with "&app=" and "&tune=" appended. The tune value reads BaseApplication.chanic, a misspelling of channel. The TipBuild.title builder takes a parameter named tittle. Elsewhere there are CommonTipDialog's setTittle, MainViewModel's mathInfoUpdateLiveData, and MainActivity's stopRotaon subscriber. Since I am renaming the field on BaseApplication to channel, every reader has to follow. That includes this dialog and the customer-service string in MainActivity, and probably other places I still need to grep for. The same goes for setTitle callers such as ImagePemissionDialog, and for the view model method.

None of this should change behaviour. The URL keeps the same "&tune=" key, so only the Kotlin property name moves, not the query parameter. Renaming stopRotaon is harmless because EventBus dispatches @Subscribe methods by event type, not by name. A build that compiles cleanly is the main check. A quick test could also assert that the loaded URL still contains "&tune=" followed by the channel value.